The RecyclerView adapters contain needless temporary variables. In FavoritesAdapter, onCreateViewHolder stores the new holder in a local before returning it, and onBindViewHolder puts the loaded animation in a local only to start it. The adapters should read more cleanly, with behaviour left exactly as it is.

In FavoritesAdapter, onCreateViewHolder inflates R.layout.item_list, assigns the new FavoritesViewHolder to a local rcv, then returns it. onBindViewHolder picks an animation resource from the current and previous positions, loads it with AnimationUtils.loadAnimation against MyApp.ACTIVITY into a local animation2, and starts it on itemView. Neither local adds meaning. animation2 also sits confusingly beside the int named animation. I'll return the constructed holder directly and pass the loaded animation straight to startAnimation. Once that local is gone, nothing in this file appears to use the Animation type, so its import goes too.

This is the same cleanup I'm doing in CommentsAdapter and in a few other spots: renaming adapater, vague lambda parameters, and the id parameter in AnalyticsHelper. Renaming the leftover int animation variable would also help, but I'll leave it to keep the change small. Nothing should change at runtime: the same layout, the same resource choice, the same context and the same prev_position update. Existing behaviour tests are enough, and a compile check confirms the removed import isn't still needed.